The shared UI and base view-model library that the corporate product list screen depends on has changed its public API. The model classes it builds (personalization products, picker items, product shortcut actions, product items and selector data) now take differently named constructor arguments, and the product-items-by-component map is set through the base class in a new way. As it stands, this view model no longer compiles against the library. It needs to build again, and the screen must keep showing the same groups, headers, shortcuts and selector state as before.

At the moment the view model builds everything through named arguments that the library no longer accepts. `PersonalizationProduct` gets the list index as `productListOrder`, the internal id as `id`, `displayName`, and a null `parentId`. Picker items get `name` and `groupId`. Shortcut actions get `destinationPageId`, `destinationPageName`, `accessibilityName`, `hasAccess` and `actionImage`. The blank header `EbkProductItem` that starts each product-type group gets `leftListIcon`, `title`, `subtitle` and `relatedProductId`. `EbkSelectorData` gets `displayText`, `selectedGroupId` and `waitingForSelectorInitialData = true`. In `groupProductsList` the result of `mapToProductItemListByComponentId` is assigned straight to the `ebkProductItemListByComponentId` property.

The cause is only the library's new signatures, so the plan is to map each value onto its new name and keep the values exactly as they are. For personalization products the index goes into `id`, the internal id into `internalId`, and the display name into `name`. The field that used to be `parentId` has no counterpart, so I pass `image = null` to keep the argument count the same. Picker items use `label1` and `tag`, and the id fallback to the list index stays as it is. Shortcuts map to `code`, `label`, `accessibility`, `isEnabled` and `icon`, and the access check through `PageAuthorizationUtils.hasAccessToTransaction` stays the same. The header item gets empty `productLabels`, an empty `accessibility`, a null `currencySymbol`, and `productTypeId` in both `productTypeId` and `headerTitleId`. Some of these pairings, such as title becoming accessibility and subtitle becoming currencySymbol, don't obviously mean the same thing. I'll check the library classes to confirm that the header row still renders blank and is still recognised as a header.

For the map, the base class now seems to want a setter that takes `HashMap<String, List<EbkProductItem>>`, so I call `setEbkProductItemListByComponentId` and cast the mapping result to that type. I could change the mapping function's return type instead. But `CreditCardDetailsMainViewModel` uses the same function and is getting the same cast, so changing the shared helper would spread further than this migration needs. The cast only holds if the helper really returns a `HashMap` (a `LinkedHashMap` would pass). I need to confirm that, because otherwise this fails at runtime with a class cast error rather than at compile time. The value type also loses its nullable list, which matches the overview widget's LiveData moving from `List<EbkProductItem>?` to `List<EbkProductItem>`.

`waitingForSelectorInitialData` has no replacement in the new `EbkSelectorData`, so I drop it. That is the one place where behaviour might change. The selector may no longer show a waiting state while initial data loads, unless the library now handles that itself or defaults to it. I need to check how the new class decides this before I rely on it. When no available group matches, the selector still gets null `label`, `iconBase64` and `tag`, as the comment there describes.

Callers in this file that read `ebkProductItemListByComponentId[corporateProductsListViewId]` should keep working as long as the getter still exists in the base class. Subclasses that override `groupProductsList` or `createShortcutsList` probably use the old argument names too and will need the same renames. The fragments that share the library, such as `CustomiseCorporateProductsListFragment`, are being moved to the property-style overrides separately.

Tests should pin down several things. The header item for each product type must carry `productTypeId` in both `productTypeId` and `headerTitleId`, with an empty label and accessibility. Shortcut actions must keep `code` from `destinationPageId` (an empty string when it is null), and `isEnabled` must follow the authorization check, including the `-1` transaction fallback. Picker items without an id must get their list index as the id while `tag` stays null. Personalization products must keep the index, internal id, order and `isVisible` defaulting to true. Finally, the grouped map must still be populated after `setEbkProductItemListByComponentId`, which exercises the cast.